In the time-formatting and rating-image helpers, two local names mislead readers. The flag in convertToTimeString that picks "pm" is called is24Hour, and the rating parameter of getRateImage is called ratStr even though it is a Float. Rename them so the code reads truthfully, with no change in behaviour.

In convertToTimeString, the boolean is24Hour is true when timePickerState.hour is 12 or more, and it only chooses between the "pm" and "am" suffix. The name suggests it means 24-hour mode, which is a different idea. The comment above it even has to explain that it only selects "pm". I'll call it isPm. The hour12 conversion and minute padding stay as they are. In getRateImage the parameter ratStr is a Float matched against 1.0f, 2.0f and so on. The "Str" part wrongly hints at a string, so rating fits better.

Both renames are local, so the logic cannot change. Hour 12 still gives "pm" and hour 0 still gives "am". Renaming a Kotlin parameter can break callers that pass it by name, ratStr = ..., so I'll need to search the project for any such call sites. Tests around hours 0, 11, 12 and 23, and around a non-whole rating like 3.5f, would still pass unchanged.